On the data export screen, the progress dialog stays on screen after an Excel export ends, whether the export succeeds or fails. The user sees the result toast or the WeChat share sheet while the dialog still covers the page. Both export paths should close the dialog as soon as the export reports back, so the screen is usable again.

The shared date, threading, sync and dialog helpers have also been reworked. The export screen no longer builds against them and needs updating, with date formatting, the date picker and the book-set picker behaving as before.

There are two export branches. Each builds an SQL string, hands it to an SQLiteToExcel exporter and listens through an ExportListener. In onCompleted, the listener shares the file when a path comes back, then shows a toast and logs. In onError, it shows "导出失败" and logs the exception. Neither callback closes the progress dialog. The dialog is probably opened by exportData before the exporter starts, so nothing ever closes it and it stays up over the result. I will call dismissProgressDialog() as the first statement of all four callbacks. That way it runs before the share intent or toast, and the share branch's null check cannot skip it. I still need to confirm that the BaseActivity dismiss is harmless when no dialog is showing, and that the exporter calls back on the main thread.

The rest of the work is adapting this activity to the reworked shared helpers. DateUtils is now reached directly rather than through an instance. format2 and formatWithPattern are called on it, and today's calendar is a todayCalendar property, which matches how the analysis and provider-trade screens now use it. Like the old getTodayCalendar(), it must hand back a fresh calendar on each access. The date picker mutates the result and compares it against a second read to reject future dates. If the property returned a shared instance, that comparison and the prefilled calendar would break, so this needs checking.

workerThreadChangeSingle is now an extension on Single in the util package, not a wrapper function. So the book, project and book-set queries call it on the query chain, and the BookTradeFilter and ProjectTradeFilter maps stay inside the chain. That means the per-book count queries still run on the worker thread, which is the point the existing comment makes. The date picker's animation flag and the book-set adapter's current id are now set through setAnimated and setCurrentBookSetId, because those classes no longer expose the Kotlin property form. The book-set id is still applied after setNewData, so the highlight still matches the list.

Sync goes through the shared sync entry point instead of subscribing to the API client's sync observable with bindLifecycle. I prefer that to keeping a local subscription. The result was never used here, and one shared sync path avoids each screen wiring its own request. The trade-off is that the sync is probably no longer disposed when this activity goes away. That is acceptable because the activity never reacts to it. Whether overlapping sync calls are coalesced is up to the manager and worth a look.

Other screens change the same way: the filter fragment rename, group id instead of user id, and adapter mode methods. This screen only needs the SyncManager import added, plus the call-site updates described above.

A test should run both export types through a successful and a failing export and check that the progress dialog is gone in all four cases. It should also check that sharing only happens when a path is returned. For the picker, choosing today must be accepted and a later date rejected with "时间不能大于当前时间哦". An end date equal to the start date must be accepted. Reopening the book-set dialog should reload the list and highlight the current bookSetId.